The "permission" start task never runs at startup because no config is registered for it. As a result, AppGlobal never receives the application context, and any permission helper that calls AppGlobal.getContext throws. The start path needs to run this task and hand it the app, and the first-launch test needs to confirm that it did.

At present, ExecutionContext maps only "common-wns" to a config provider. PermissionInitTask, which calls AppGlobal.setContext and sets the EnvRouter delegate, has nothing supplying its EnvCheck. It also still imports TaskContext from an old package and overrides runInit rather than run. Several tasks import TaskContext from different packages, and those need to be pointed at taskcontext.TaskContext. The probable cause is that the task is never wired in, so AppGlobal stays unset. Its own comment says getContext throws in that case.

I plan to register "permission" in CONFIGS with a small ConfigSupplier that returns the project's DefaultEnvCheck. I prefer this to setting AppGlobal directly from the application, because it keeps the initialization inside the task framework like "common-wns". I still need to check that BaseTask declares run(TaskContext, T). In StartPathTest, firstLaunchShowsPrivacyConsent should assert with assertSame that AppGlobal.getContext() is the test's app, and it should do so before anything else. That pins down that the task ran and received this exact app instance, not just some context.